The product screens no longer build against the product info model. They read the model's fields under their own names, and the model does not offer those names. Several values the screens expect, such as a header image, "more" text and title, operator, ID card, hint and a verified flag, have no place on the model at all. The traffic rows are also typed differently from what the screens consume. The screens need to compile and show the parsed product data as they do now. Parsing the product JSON must stay unchanged.

Today the product info class is a data class with a private constructor. Its fields are filled in by parse: button colours and text, the feature list, usage info, the rule list, the privacy diversions, the verify notice, and the "show*" and "card*" fields at the end. The screens that present a product read this object under different names, such as a notice, an action text, gradient start and end colours, features, protocols, a head title, a subtitle and details. None of those members exist, so the screens fail to compile. They also read some values that parse never produces at all: a head image URL, more text and title, operator, ID card, hint and a verified state.

I don't want to rename the constructor parameters. Parse builds the object through them, and renaming would change the data class's generated accessors, copy and component functions for every other caller. So I am adding read-only computed properties in the class body that forward to the existing fields. Sometimes the screens use several names for one value, and privacyInfo is read as protocols, privacyDiversions and diversions. In that case each name forwards to the same field rather than copying it. details is the one that is not a plain forward. showProductDetailList's third element is nullable, and the screens want a non-null list, so the getter maps a null third element to an empty list.

The values parse never sets become mutable body properties. The strings default to empty and isVerified defaults to false, so a screen that reads them before anything assigns them gets a harmless blank. One edge case matters here. Because these are body properties and not constructor parameters, they take no part in equals, hashCode, toString or copy. A copied instance starts with the defaults again. That is acceptable while nothing sets them, but whoever starts filling them in needs to know it.

The traffic rows are typed as a triple of a non-null string, then two nullable strings. The screens consume them in the same shape as ruleList: a nullable first slot, a non-null second and a nullable third. I am changing the declared type of trafficList and the list parse fills to match that shape. The row construction inside the parse loop then has to agree with the new type. I still need to check which value goes into which slot there, so that the row text probably stays in the slot the screens render. The other model changes in this effort follow the same idea: the account sub-info gains fields the home and verify screens read, the product manager gains the notice messages for the new-product pop-up, and the verify helper gains the two checks the home screen calls. Any other screen that reads trafficList needs a look too.

A test should parse a representative product JSON and pin several things down. Each forwarding property should return exactly the field it maps to. details should turn a null third element into an empty list and keep a present list as it is. The new mutable properties should hold their defaults after parse. The traffic rows should keep the same values, in the same order, as before the retyping.